Notification posting is split across several differently named Notifier types in various packages, each with its own method names (update, show, postNotification and others). Callers should all rely on one shared notifier contract with consistent, purpose-named methods, so the workers stay coherent and maintainable.

Today TomorrowWeatherWorker imports notification.Notifier and calls notifier.update(data, isTomorrowOngoing = …). The flag is computed as the negation of settings.hasActiveTimer, so the tomorrow notification is ongoing only while no timer is active. Other workers and use cases import Notifier from notifier, platform, app.platform and elsewhere, and call show, postNotification or showAlertNotification. Having several notifier types makes it unclear which implementation is actually wired in. I want a single app.notifier.Notifier interface with explicit methods, and TomorrowWeatherWorker should call showTomorrowNotification(data, isOngoing = isTomorrowOngoing).

The ongoing logic stays exactly as it is; only the import, the method name and the parameter name change. Every caller has to move over in step, including the Java injector and factory classes. Whether WeatherNotifier implements every member of the new interface still needs a look. A test should check that an active timer passes isOngoing false and that no active timer passes true.